The calorie repository interface and its implementation carry meaningless names (k90, w90), and its date-range query methods are called i and k. This makes CaloriesReportNewViewModel and the other calorie view models hard to read and review. The interface, its implementation and these methods need descriptive names throughout, with behaviour left unchanged.

CaloriesReportNewViewModel takes its repository as k90. It casts it to w90 to call k(startDate, endDate), which gives the daily calorie entries in the range. It then calls i(startDate, endDate) directly on it for the daily activities in the same range, and combines both with the user info. Nothing in these names says what they return. The other calorie view models (activity details, submit activity, meal) have the same problem. I am renaming the interface to CalorieCounterRepository and the class to CalorieCounterRepositoryImpl. In the class I rename k to getDailyCaloriesBetweenDateFlow and i to getDailyActivitiesBetweenDateFlow, along with l, h, j and n.

This is a pure rename, so the combine structure and argument order stay as they are. The downcast stays too, which means an implementation other than CalorieCounterRepositoryImpl still throws ClassCastException at that call. The direct call reaches the class method through the smart cast left by the earlier downcast, so it has to be renamed consistently with the class. That declaration, the DI bindings and any other callers still need a look so nothing refers to the old names. Comments that mention the old names should change with them. A test that compiles and runs the view models against the renamed implementation, checking that the report emits the same combined data, is enough.